The list view that loads the next page on scroll carries paths the app probably does not use: a code-only constructor and a fallback bottom check for layout managers that are not linear. Trim it to XML-inflated use with linear-style managers, keeping the end-of-list rule simple.

Right now BaseRecyclerView has two constructors. The one that takes only a Context delegates with null attrs. The end-of-list check returns false when the adapter is null or empty. For a LinearLayoutManager it compares findLastVisibleItemPosition() to getItemCount() - 1. For any other manager it falls back to !canScrollVertically(1). I want one rule: the last visible item is the last adapter item. So the check will cast getLayoutManager() to LinearLayoutManager directly. GridLayoutManager subclasses LinearLayoutManager, so grids still work. A StaggeredGridLayoutManager would throw a ClassCastException. A missing layout manager would fail when the method is called on null.

Before dropping these paths, I need to check every place the view is created and configured. Nothing should call the one-argument constructor, and every instance should get a linear or grid manager before it can scroll. I'm trimming CatWebView's one-argument constructor the same way. A test should pin down three things. An empty or null adapter reports not-at-bottom. Showing the last item reports at-bottom. Inflating both views from XML still works.